After the subscription purchase in the day-category dialog, the prediction screen's title shows the category's raw name (its key) rather than the translated title that users see in the list. The title should show the same translated text the user tapped.

In PageFragment, the subscription dialog's onChange callback dismisses the dialog. It then calls callBackListener?.onCallBackPrediction with the category's prediction, its name, and currentSign. The name field is probably the category key, such as "Love". The list row probably shows nameTranslation. So when the key and the translation differ, the prediction screen's navigation title disagrees with the row the user tapped. The fix is to pass nameTranslation instead of name here. The prediction and sign arguments stay as they are. Other paths that open a prediction still need a look to see whether they pass the same field.

A test should set a category's nameTranslation to something that differs from its key, for example "Heart". It should tap that row, complete the purchase in the dialog, and assert that navigationTextView reads "Heart". The same test can also lengthen the prediction body and check that the body lays out fully and its parent scrolls to the end.